Pressing Back on the main screen while the VPN is connected should send the app to the background. The screen must not finish, the tunnel must keep running, and traffic counting must continue. The connect test needs to cover this so that it stays true.

The screen composable registers a back guard through the disposable effect with ExitGuardTask. When Back is pressed while connected, that guard raises connectingFlag, but nothing reacts to the flag. So I'm adding a side effect in the screen composable. When connectingFlag is TRUE, it calls moveTaskToBack(true) and then resets the flag through SpacemanB.setConnecting(b, false). I'm not finishing the activity from the guard. Finishing would tear down the screen, and the user expects the VPN to stay up with the app simply backgrounded. Resetting the flag in the same effect keeps the move from repeating on a later recomposition.

The test should press Back after "Connected" and the byte counting. It should then assert that the task moved to the back, that the activity is not finishing and that the flag is FALSE. It should also wait for a new foreground notification from the service and confirm vpn.connected stays true. The launcher must notice isTaskMovedToBack, clear it and go home, so that the later Disconnect steps still run against the same activity.